Ceiling on xsd:decimal values goes through a double. Large or high-precision decimals therefore lose digits or come out with odd representations. Decimal ceiling should be exact and stay in decimal arithmetic, as it is for decimals everywhere else.

In the DECIMAL branch of Ceil, the code takes Literal.decimalValue(aArg), converts it to a double, applies Math.ceil, and wraps the result in new BigDecimal(double). That round trip loses anything a double cannot hold. A decimal with more than about 17 significant digits gets rounded before the ceiling is taken. A value just above an integer can collapse onto that integer and yield the wrong ceiling. Values beyond double range become infinity, and new BigDecimal then throws. The plan is to stay in BigDecimal and call setScale(0, RoundingMode.CEILING), which rounds toward positive infinity exactly. Once the BigDecimal import is unused it can be replaced by RoundingMode.

I leave the other branches alone, since the double and float paths already match their types. For negative values, CEILING rounds toward zero, so -2.5 gives -2, the same as Math.ceil. One thing to check is whether Values.literal on a BigDecimal with scale 0 still produces a decimal literal in the expected form. Tests should cover 2.1 giving 3, a negative fraction, an integer-valued input staying unchanged, and a decimal with many digits such as 12345678901234567890.1, which should give 12345678901234567891.